If an engine thread shows the downloading screen and hides it right away, the hide is skipped, because the dialog has not been built yet when the hide is called. The screen then stays up over the game. The hide needs to take effect even when it follows closely after a show.

Right now HideDownloadingScreen checks mLoadingDialog for null on the calling thread, and only posts the dismiss runnable to the UI thread if a dialog exists. ShowDownloadingScreen probably creates the dialog inside a runnable it posts to the UI thread. So when an engine thread calls Show and then Hide straight away, the Show runnable is still queued, mLoadingDialog is still null, and the Hide does nothing. Once the queued Show runs, the dialog stays visible. The method's own comment already describes this race.

I'll always post the runnable and move the null check inside it, returning early if there is no dialog. runOnUiThread runs work in order, so by the time the check runs, any Show queued before it has already built the dialog. I prefer this to locking or setting a flag on the caller's thread, since all dialog state is then read and written on the UI thread only. A Hide with no earlier Show still does nothing. The test starts a separate thread that calls Show and then Hide, joins it, idles the host, and asserts that the latest dialog is not showing.